The thumbnail tree's drag-and-drop handler no longer matches the API of the drag handler and action transmitter it works with. It still reaches for a frame clipboard and calls selection, insert, move, highlight, reorder and action-creation methods under names those collaborators no longer offer, so the class cannot build against them. The handler needs to work against the current API with the same behaviour as today: selecting, dropping, moving within a series, highlighting a viewport, reordering images, and sending the resulting actions. Dragging thumbnails must keep working after the rename elsewhere.

Every drag gesture in this handler reaches its collaborators the same way. It calls tree.getDragHandler().getFrameClipboard() and then a verb on the result: selectFrame on a click release, insertFrame on a drop, moveFrame inside a series, highlightViewport when a viewport is picked, and reorderFrame when one image is dropped onto another. Actions are built by the object that getDropHandler returns, which reads the transmitter through getFrameClipboard().getActionTransmitter(). The builders are createInsertAction, createMoveAction and createReorderAction, and each result goes to transmit.

Those accessors and verbs are what the collaborators no longer expose. The drag handler now hands out its helper through getEventListener(). On that helper the operations are named toggleSeriesSelection, dropOnViewport, handleDrop, deselectOtherViewports and compareImages, and getTreeComponent supplies the transmitter. On the transmitter side the builders are sendDragSeries, dragActiveSeries and mergeSeries. Since the other types are settled, the job is to bring this class in line with them.

I could put thin methods with the old names back on the collaborators so this file stays untouched. I'd rather not. That leaves two vocabularies for one behaviour, and the old clipboard wording would keep drifting away from what the objects really are. Updating the call sites keeps one set of names. Every change stays in this class, and the argument lists are unchanged. Column, series, the dropped item, the Ctrl flag, and the Optional-wrapped images are all passed exactly as they are now. Some mappings are not obvious from the names alone. compareImages stands in for the reorder step and returns the boolean that gates the transmit. mergeSeries builds the reorder action. getTreeComponent returns an ActionTransmitter. Before relying on them I still need to confirm in those classes that each one carries the meaning I expect, and not just a matching signature.

The behaviour around the calls has to stay exactly as it is. The repaint event is dispatched only when the selection toggle returns true. On a drop, droppedItem can be null. The insert still runs with it, and the action builder gets it through Optional.ofNullable, while the series is wrapped the same way. The insert uses pressPosition's column, and selection and the move use releasePosition's column. Reorder transmits only when the reorder call reports done. The insert and move calls stay inside runAndRestoreSelection, so the tree selection is restored around them. The viewport call still happens only when selectedViewport is not null.

The comments still talk about the clipboard, for example "the transmitter of the given tree's clipboard" and "when the clipboard reports the reorder as done". They become slightly misleading, but they don't affect behaviour, so I'll leave them for now. The log line and the raw Optional types also stay as they are. Nothing outside this file should need to change, because the other types already have these names, but a full build will confirm that.

Tests should pin the wiring. A click release should call the selection toggle with the release column and the resolved series, and should repaint only on true. A drop should call the viewport drop and the insert-style builder with the press column and the Ctrl state, and a null dropped item should still reach both, with an empty Optional for the builder. A move inside a series should call handleDrop and then dragActiveSeries, and transmit the result. A reorder should transmit the mergeSeries result only when compareImages returns true, and nothing when it returns false.